The pay check before a purchase still makes every caller pass a CP platform account, which callers probably no longer have or need to supply. Drop it from the check so callers send only the server, channel, game, platform, order and callback details.

Today the mtPayCheck method on PayProductRepository takes cpAccount between platform and cpOrderSN. PayProductRepositoryImpl hands it unchanged to mPayProductRequest.mtPayCheck. The Javadoc describes it as the CP platform account. Because it sits in the middle of a long run of String parameters, a caller could easily put values in the wrong slots. Taking it out of the interface is cleaner than keeping it and passing an empty string, which would leave a dead argument in every call.

Removing it also means changing the implementation's signature, its call into mPayProductRequest, that request method itself, and dropping the @param line from the Javadoc. Every caller of mtPayCheck needs a look, because the Strings after platform each move up one position. Code that shuffles the arguments could still compile while sending the wrong data. A test should check that the request goes out without a cpAccount field and that cpOrderSN, cpCallbackUrl and cpData each arrive in the right place.